The contact info screen's factory no longer builds its dependencies. The booking use case and the ContactInfoViewModel have had their constructor parameters renamed, and the factory still passes the old named arguments, so the code does not compile. The factory needs to match the current constructor signatures, with the same values wired through, so the screen can be created again.

Today the factory builds a BookingsDataProvider from the application and passes it to BookingUseCase as bookingDataProvider, with DefaultDispatcherProvider as dispatcherProvider. It then reads three flags from a fresh HelpConfigurations through isConfigurationEnabled and passes them to ContactInfoViewModel as showContactCenter, showCustomerSupport and showTravelGuides, with the use case as bookingsUseCase. Those parameter names have probably been renamed on the constructors: bookingsDataProvider and dispatchers on the use case, and isContactCenterEnabled, isCustomerSupportEnabled, isTravelGuidesEnabled and bookingUseCase on the view model. Named arguments don't follow renames automatically, so this call site breaks.

The fix is to update only the argument names. The values, the HelpConfigurations getters and the once-per-create reading of the flags stay as they are, and the comment about that still holds. I could switch to positional arguments, but with three adjacent Boolean flags that invites silent mix-ups, so keeping named arguments is better. Any other callers or tests that build these classes with the old names probably need the same update. A test should check that each flag ends up in its matching view model property, not just that the factory compiles.